The overlap checks in the fertility validator build their lists of earlier periods and pregnancies with stream calls whose method names are unclear single letters, such as `d`, `b`, `n` and `F0`. Anyone reviewing why a period or pregnancy is rejected with an overlap error has to guess what each step does. These pipelines should read in the familiar stream vocabulary so the exclusion rules are obvious at a glance. The validation results and error codes must stay exactly as they are.

The validator builds three lists before checking overlaps. The first holds earlier periods, keeping only those for which `isOtherPeriod` holds, so an edited period is not compared with its stored copy. The second holds pregnancies, keeping those for which `isNotSameStart` holds, so a pregnancy starting on the period's start day is skipped. The third holds pregnancies other than the one being replaced, using `isOtherPregnancy`. From the way each is used, it is clear that `StreamSupport.d` opens a stream, `.b` filters it and `.n(Collectors.F0())` collects it into a list. Still, nothing in the names says so, and that is the whole problem.

I'm keeping the stream pipelines and writing them as `StreamSupport.stream(...)`, `.filter(...)` and `.collect(Collectors.toList())`. I could rewrite them as plain loops, but the same cleanup is being applied to the stream and Rx chains in FertilityManager, CalendarLabelFormatter and MenstrualCycleScreen. Keeping one style across those files is more useful than introducing a different one here. I still need to confirm that the `StreamSupport` and `Collectors` this file imports expose those readable names, or that the project is set up so they resolve, because otherwise the file won't compile.

Nothing else should move. The predicates, `checkPeriods`, `checkPregnancies` and the mapping of the resulting `Pair` into `periodErrorCode`, `pregnancyErrorCode` and `ovulationErrorCode` stay as they are. So the 102-104 range for period/pregnancy overlap and the 200-202 range for pregnancy/pregnancy overlap are unaffected. Tests should pin down the three exclusion rules. An edited period with the same id must not clash with itself. A pregnancy starting on the same day as the period must be ignored. A replacement pregnancy must not clash with its old copy. Genuinely overlapping entries must still produce the same error codes as before.